The tab-selection behaviour of the subtitle editor and text fragments cannot be reached from tests in the module. We need to check that these screens open on the requested tab and switch correctly, including asking for the first tab at startup.

In SubtitleEditorFragment, initialTab and selectTab are private. selectTab returns early when the requested position equals currentTab. Since currentTab starts at 0, asking for tab 0 at startup does nothing, and the code relies on the pager already showing page 0. TextFragment keeps a similar private initialTab next to its currentTab and pendingTab. None of this can be driven or inspected from a test, so the startup case is only described in a comment and not checked.

I am changing these members from private to internal. That makes them visible within the module, including to its tests, without making them part of a public API. Reaching them by reflection would break silently on a rename. Other places that use these fragments still need a look, because anything in the module can now write initialTab.

Tests should cover three things:
- Setting initialTab makes the fragment open on that page.
- Calling selectTab with the current position is a no-op.
- Requesting tab 0 at startup leaves the pager on page 0.